When the meter list, group list or area list comes back empty or null, the reading screens call the same fetch again right away. With no data on the server this loops without end, hammering the backend and keeping the screen busy. Instead, these cases should stop and tell the user with a short message.

Today, in MROReadingFragment, the else branch for an empty meter response hides the progress bar and then calls fetch_Meter_list_for_MRO_reading() again. The else branch of the group response calls fetch_Group() again. The null-area branch toasts "null" and then calls fetch_Area(grpID). Each of these re-calls its own request with no limit and no delay. So when the server really has nothing to return, the app keeps sending the same request in a loop. MeterListForReading has the same three loops and needs the same treatment.

I'd rather drop the recursive calls than add a retry counter or backoff. An empty result is a valid answer, not a transient error, so retrying won't help. In their place the user gets a toast: "No Meter Found for Reading" for meters, and "onFailure called " for groups, which is probably worth rewording later. The area branch just keeps its existing "null" toast. The progress bar and dialog still get dismissed first, so the UI doesn't hang.

A test should return an empty or null body and check two things: exactly one request goes out, and the toast appears.